The homework tests give their fixture titles odd trailing tags: "口算练习J11", "听写单词J12" and "跟读课文J12". No teacher would type titles like these. They make the tests read as if the app appended a class code to titles, which it does not, and they could mislead anyone reading the assertions about what the list and detail screens display. I want the publish, list/detail and recreated-detail tests to use plain, realistic titles ("口算练习", "听写单词", "跟读课文"). Coverage and assertions should otherwise stay exactly as they are.

The homework tests currently build their data with titles carrying a "J11" or "J12" suffix. In the publish flow, the test types "口算练习J11" into edit_activity_publish_homework_title. After submitting, it looks up the stored row with server.store().find("homework", "title", ...) and checks classid "11", subject "英语" and content "做完第5页". In the list/detail flow, it inserts a homework with classid "12" titled "听写单词J12". It then asserts that same text in text_item_homework_title on the second list row and in text_notice_detail_title on HomeWorkDetailActivity. The recreated-activity test does the same with "跟读课文J12".

The suffix seems to echo the class id, J11 with classid 11 and J12 with classid 12. It may once have been a way to keep titles unique or to hint at which class a record belongs to. Either way it is noise. The class is already asserted on its own through Store.str(stored, "classid"). A reader seeing "J12" in an expected title might reasonably think the UI adds a class marker, when the screens just show whatever title was stored. The fix is to drop the suffix everywhere it appears, so the test data looks like what a teacher would actually enter.

Each title appears in two or three places: the value entered or inserted, and every assertion or lookup that expects it. I have to change all of them together. In the publish test that is the setText call and the find call. In the list test it is the addProperty call plus both the row and detail assertions. In the recreated test it is the addProperty call and the detail title assertion. If I miss one, find returns nothing, or a text comparison fails. I don't see a reason to introduce a shared constant for these strings. Each is local to one test method, and plain literals keep the tests readable. No production code has to change, since the app never depended on the suffix.

The edge case worth checking is uniqueness. The publish test locates its record by title, so if the seeded store already contains a homework titled "口算练习", find might return that row instead of the new one. The classid, subject and content checks would then fail, or worse, pass against the wrong record. I still need to look at the store's seed data to confirm none of the new plain titles already exist. The count check, before + 1 against the homework table size, confirms one row was added but not which one. So the title lookup has to be unambiguous. The list tests rely on ordering rather than lookup: "newest first, after the pull-to-refresh header," meaning child index 1. A duplicate title elsewhere would not break them, as long as the inserted record stays newest via Store.now().

Text rendering should not care about the shorter strings. The assertions compare getText().toString() exactly, and the titles are plain Chinese text with no trailing ASCII. I don't expect truncation or formatting differences, though an ellipsized title view would only matter for long strings, which these are not.

After the edit, the tests should pin down the same behaviour as before. A published homework stores the chosen class, subject, title and content. The list row shows the stored title and a visible sound icon. The detail screen shows title and content, and still shows the title after the process is recreated. The only difference is that the expected titles are realistic. Running the homework tests should confirm that the lookups and assertions still line up.